The search screen's view model no longer builds against the reorganised search code. The keyword search use case, the shared-flow helper and the search-history use cases have moved or been renamed. Their calling style changed too, and the initial loading state is now reached differently. The search screen should compile and behave as before: start in loading, save a typed word to history, delete a history entry, and show the error screen when saving or deleting fails. This matters because search is unusable until the view model matches the current APIs.

Right now the view model imports SearchKeywordsUseCase from app.flow3 and toSharedFlow from util. It also imports the Delete, Save and Stream search-history use cases from app.repository and calls them as operators. The keyword use case now lives in app.search, with one invoke for pickup keywords and one for paged results. toSharedFlow now sits in app.flow and shares with WhileSubscribed. StoreUseCase streams the history through repository.observeHistory(). The save and delete work is probably on LoadUseCase and LookupUseCase, called through load and lookup rather than invoke.

I could rename the constructor parameters and fields across the class to the new type names. But Load, Lookup and Store read oddly for save, delete and stream, and it is unclear why they are named that way. So I import them under aliases that keep the old names. Hilt still sees the real types, so the injection should stay the same, and the class body still reads by intent. Only the two call sites change, to .load(...) and .lookup(...). I also need to confirm that both still return a Result, since onFailure depends on that. The initial state becomes LoadingState.INSTANCE. That probably means LoadingState is now reached as a singleton field, which I should check before relying on it.

saveSearchHistory stays a suspend function, so callers still resume only after the save finishes. On failure it still calls updateScreen(SearchNewsTop, null), and delete does the same inside viewModelScope. I should check that providers exist for LoadUseCase and LookupUseCase, since the singleton provider's new entries cover only the keyword and stream ones. Tests should pin down the initial loading state, the error screen on a failed save and on a failed delete, and history emissions coming through the stream.